The commodity unit setting screen still uses the old divider decoration and an old naming style for the message dialog's builder calls. Sibling screens such as unit, label and spec-value management, and customer detail, are moving to the newer divider class and the unified dialog setter names. This screen should follow the same convention so the dialog API and divider usage are consistent across screens and the older entry points can eventually be retired.

Today this activity imports DividerItemDecoration from the widget decoration package and builds one with a 0.5dp height and a #dddddd colour for the useful-units list. The locked-unit message dialog is built with the short chained methods title, message, buttonText and listener. The neighbouring activities are being moved to DividerItemDecoration2 with the same constructor arguments. Their MessageDialog calls are switching to setTitleText, setHintText, setConfirmText and setOnConfirmListener. That leaves this screen as one of the remaining callers of the older style.

I'll swap the import and the declared type to DividerItemDecoration2 and keep the dp and colour arguments as they are, because the other screens pass identical values. For the dialog, message maps to setHintText, the same way setContent does in customer detail. buttonText maps to setConfirmText and listener maps to setOnConfirmListener. The ConfirmListener and its empty onConfirm body stay unchanged. I'm not adding shims that keep the old names alive, since every caller is being migrated together. Other files still on the old names probably need a look so nothing breaks at compile time.

The edge case is whether DividerItemDecoration2 draws the same way as the old class, for example whether it skips the last item. That needs a look at the class itself. A test or manual check should confirm that the locked-unit dialog shows the title, detail text and the zhidaole button, that tapping it just dismisses, and that the unit list dividers still appear at the same thickness and colour.